The team center screen's main fragment layout now uses data binding, but the app's binding mapper does not know about it. Inflating that layout through the data binding utilities therefore yields no binding object, or fails outright, and the fragment cannot attach its data. The team center item layout is already registered and works. What is wanted is for the team center fragment layout to resolve to its generated binding, just as every other bound layout in the app does, so that the screen can be built and populated through data binding.

DataBinderMapperImpl tells the binding runtime which layouts it can handle. It numbers each bound layout with a private int constant, currently ending at LAYOUT_FRAGMENT_TEAM_CENTER_ITEM = 30. It maps resource ids to those numbers in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then checks the root view's tag against strings like "layout/fragment_team_center_item_0" and creates the matching BindingImpl. A separate sKeys table maps those tag strings back to layout ids. The team center fragment layout appears in none of these tables, so the lookup finds nothing for it and the method ends in its final `return null`. That is the failure.

The fix is to register the layout in all four places, following the existing pattern exactly. That means a new constant 31, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks for the "layout/fragment_team_center_0" tag and builds the fragment's BindingImpl in com.valsafen.android.internal.viewbinding, and an sKeys entry. If one of them is missed, the lookup fails either by id or by tag, so they have to move together. The constant must not collide with an existing number. 31 follows on from 30.

The SparseIntArray is created with an initial size of 22, which is smaller than the number of entries. It is only a capacity hint and grows as needed, so I leave it alone. Outside this file, the layout itself needs a `<layout>` root so that its root view carries the "_0" tag. The BindingImpl class also has to exist with a (component, view) constructor. Both still need a check. A test should inflate the team center fragment layout through DataBindingUtil and assert that it returns a non-null binding of the expected type. A second test should give a view with a wrong tag and assert that an IllegalArgumentException is thrown naming fragment_team_center.